The camera recording class names much of its state after a GIF camera and after vague "pitch" values. The sensor angles are called angle, pitch1 and pitch2. The frame counter is a "gif size". The accumulated image shift is called "pitch". A buffer that holds RGBA frame pixels is named as if it held YUV. The names no longer say what the values are, so the stabilisation and drawing code is hard to read and easy to misuse. The names should describe what each value actually holds, and the recording behaviour must stay exactly as it is.

Today setOrientation takes an orientation and three floats named angle, pitch1 and pitch2. It stores them in _sensorAngle, _sensorPitch1 and _sensorPitch2. In onPreviewFrame those three are copied into FrameInfo as _rollAngle, _verticalAngle and _horizontalAngle, so the meaning is already fixed at the point of use: the first is roll, pitch1 is vertical and pitch2 is horizontal. The field names simply lag behind. I'm renaming the fields to _sensorRollAngle, _sensorVerticalAngle and _sensorHorizontalAngle, and the parameters to rollAngle, verticalAngle and horizontalAngle. That keeps the mapping into FrameInfo one-to-one and obvious.

Several other names are misleading in the same way. _yuvIplimage is created with IPL_DEPTH_8U and 4 channels, and handleData fills it with _bitmapToSave.copyPixelsToBuffer. So it holds ARGB bitmap pixels, not YUV data, and _frameImage is more honest. resultBitmap is an int array that decodeYUV writes into and drawDataToBitmap reads from, so it holds decoded pixels rather than a bitmap; I'll call it _decodedPixels. _gifSize is reset in startRecording and incremented once per handled frame, which makes it a count of recorded frames, and _recordedFrames says that. _pitchX and _pitchY accumulate _offset.x and _offset.y, feed _mover.setCurrentOffset, and end up in canvas.translate, so they are a shift, not a pitch. The constructor parameter gifCamera is the SteadyCamera activity assigned to _activity, so activity fits.

I considered going further: moving the sensor values into a small value object, or passing a FrameInfo-like struct into setOrientation. That would change a public signature and every caller for no gain in behaviour. Plain renames keep the change mechanical and easy to review. Renaming parameters of setOrientation doesn't affect callers at all, because Java binds by position. Still, I want to glance at the call site to confirm it really passes roll, then vertical, then horizontal. If it doesn't, the new names would enshrine a wrong reading, and that needs a separate look rather than a silent fix here.

Some of these fields are package-private: _gifSize, resultBitmap, _pitchX and _pitchY have no access modifier, and neither does _inFrameInfo. That means another class in the same package could reference them directly. I expect nothing outside this class uses them, but I'll search the package before renaming so the build doesn't break and no reflective or string-based use is missed. The private fields are safe to rename within the file. The surrounding comments about the 5 MiB pool and the square image already describe behaviour correctly and stay as they are.

Edge cases are about making sure nothing moves. The reallocation check in handleData still compares the array length against frameInfo._data.length. startRecording still zeroes the counter and the shift before resetting _stableX, _stableY and _prevVertical. The translate still uses shift minus the mover position. Every read and write of a renamed field has to be switched together. A leftover reference would fail to compile, and that is the main safety net. The log line in drawDataToBitmap doesn't mention any of the renamed names, so its output is unchanged.

Since the intent is zero behavioural change, a test should pin down the observable outputs rather than the names. After a recording, the recorded frame count should equal the number of frames passed through handleData. The per-frame roll, vertical and horizontal angles in FrameInfo should match the values last given to setOrientation, in that order. And with stabilisation on, the accumulated shift passed to the mover should equal the sum of the per-frame offsets.